TrackingSender carries redundant code that adds noise and trips static-analysis warnings: a boolean condition wrapped in a needless "? true : false", an unnecessary (int) cast on a value that is already an int, and a temporary variable used only once. The code should read cleanly and behave exactly as before.

In TrackingSender, isTransaction() evaluates a boolean expression over trackingMode and advertisementType and then feeds it through a ternary that returns true or false. That is the expression itself, so I can return it directly. While reading the saved send log, resendCounter is assigned from pushedJson.getInt("resend_counter") with an (int) cast, but getInt already returns an int, so the cast does nothing. When the data file is written, sendJson.toString() goes into a local sendData that is used once, on the next line, for AppDriverUtil.writeFile. I can pass the call straight in. None of this changes behaviour, and it matches the matching cleanup in AppDriverUtil of needless casts and a single-use local.

I am keeping the condition's grouping exactly as it is. The "trackingMode == 2 with advertisementType == 3" pair and the "1 with 1" pair stay joined by OR. The resendCounter >= 5 threshold and the exception handling stay untouched. I am not introducing any new logic. The existing tests, or a quick check that isTransaction returns true for only those two combinations, should pin down that behaviour is unchanged.